The banner ad core is built on opaque types such as K3.h_2, K3.f_2 and K3.g_2, and calls methods like b(...). Nobody can tell what the banner view, its request or its sizing is, which makes the ad code hard to review and maintain. The banner setup should read in terms of the public Mobile Ads SDK banner API, and it should behave as it does today.

BannerAdCore currently holds its banner in a K3.h_2 and its request in a K3.f_2. The request is made by passing an AdRequest$Builder to the K3.f_2 constructor. The ad size comes from K3.g_2.a(context, widthDp), and the width is the screen width in pixels divided by the system density. The load is triggered with adView.b(request). From usage, these are probably the SDK's AdView, AdRequest, the anchored adaptive size helper and loadAd. I want to name them directly: AdView, an AdRequest produced by AdRequest.Builder.build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. The paid-event listener, the ad unit string resource, the BannerLoadListener and the "loadAd" log line stay exactly as they are. The width calculation is left alone so the banner sizes the same as before.

Changing the field types affects anything that reaches into adView or adRequest. BannerLifecycleObserver needs to move from b/c/d/a and its internal client isLoading probe to loadAd, pause, resume, destroy and AdView.isLoading(). The interstitial and rewarded loaders use the same request construction, so they should switch to AdRequest.Builder().build() as well, keeping the code consistent. Other users of these fields still need a check. A test should confirm that constructing the core sets the ad unit and an adaptive size, and starts exactly one load. It should also confirm that the observer reloads only when the banner is hidden and not already loading.